The Migu UI tests repeat the same wait-and-assert idiom in many places. Each one wraps `Phone.idleUntil(condition, 10000)` in `assertTrue`, with the 10-second timeout written out every time. This happens across SheetActivityTest, SearchActivityTest, ChildActivityTest, RadioActivityTest and SheetMusicActivityTest. The repetition is noisy and hides the intent of each step. Changing the timeout or the failure behaviour would mean touching every call site.

The wanted outcome is that these tests express "wait until this holds, otherwise fail" in one short, consistent way. The conditions being waited for and the expected data stay exactly the same.

Today every test in SheetActivityTest that waits for asynchronous content spells out the same thing: `assertTrue(Phone.idleUntil(() -> ..., 10000))`. That covers the tab lists from `tabs("album_list_tl")`, the grid rows under `item_migu_album_tv_title`, and the track list under `album_music_rv_item`. The same pattern appears in the search, child, radio and sheet-music tests. Each call pairs the condition with a literal 10000 timeout and turns a false result into an assertion failure. The call sites differ only in the condition.

The cause is simple. The shared base, MiguTest, offers nothing that captures "idle the phone until this is true or fail". So the plumbing is copied everywhere, and the condition, which is the interesting part, gets buried. I plan to give the tests a single `waitFor(condition)` that they can reach from MiguTest. It idles until the supplier returns true and fails the test otherwise. The tests call it unqualified, so it needs to be visible from each subclass, probably as a static or protected helper in the base.

I could instead keep `Phone.idleUntil` and pull the 10000 out into a named constant. That still leaves every caller wrapping the result in `assertTrue`, and it still lets someone forget the assert. With a forgotten assert, a timeout would pass silently and the test would then fail later on a confusing equality check. A helper that asserts by itself removes that trap and keeps the timeout in one place. I prefer that over touching `Phone` itself, because the stub phone is a general tool and the assert policy belongs to these tests.

The behaviour has to stay equivalent. The helper should use the same 10-second budget and fail only when the condition never becomes true. It should probably also carry a clear failure message so a timeout is easy to tell apart from a later mismatch.

Some assertions that follow a wait stay exactly as they are:
- the tab order check against "官方歌单", "经典", "流行", "说唱", "综艺";
- the HashSet comparisons for unordered grids;
- the exact track lists.

Multi-line conditions, such as the track-list `equals` checks, must still read naturally inside the helper. Everything that feeds the conditions stays put: the tap and click steps, and the `Phone.idle(300)` after clicking the third `item_media_rl_tool`.

Beyond this file, the same rewrite applies in SearchActivityTest, ChildActivityTest, RadioActivityTest and the `openSheet` setup in SheetMusicActivityTest. Each of those should become a plain `waitFor` call, and any imports left unused afterwards should be checked. No new test is needed for the helper itself. The existing tests exercise it on every wait. What they must keep pinning down is the loaded content: the five sheet tabs, the two official sheets, "老歌回忆" under 经典, and the ordered tracks of each opened sheet or album.